The quantity picker in the shop/cart view has two problems. When a shopper types an amount larger than the available stock, the stored quantity takes that over-stock number at once, while the stock warning is still open. Anything that reads the quantity in the meantime sees an invalid value, and closing the warning without confirming can leave it there. The quantity should stay as it was until the warning is confirmed, and only then become the stock maximum. The view also relies on unclear helper calls for the keyboard and delayed actions, which are hard to read and maintain.

Today, when the input dialog is confirmed, the handler parses the text. If the text fits within `counterMaxLength` and parses to a number, it writes the result straight into `qty`, clamping anything at or below zero to 0. Only then does it check `qty > maxQty`. In the over-stock case it translates the stock message and opens a base dialog whose confirm callback sets `qty = maxQty` and calls `refreshDisplay()`. The nearby comment says the value is "displayed only after the stock dialog is confirmed", and that is true of the display. But the field itself already holds the over-stock number for as long as the warning is up. The negative callback is null, so if the shopper backs out of the warning, `qty` stays above `maxQty` and the screen shows something else.

The fix is to hold the parsed, clamped number in a local `newQty` and compare that against `maxQty`. If it is within stock, I assign `qty = newQty` and refresh, as before. If it is over stock, `qty` keeps its previous value, and only the stock dialog's confirm callback moves it to `maxQty`. I prefer this to rolling `qty` back in a cancel callback. Never writing the invalid value is simpler than remembering and restoring the old one, and it removes the window in which other code could observe it. I am updating the comment to say the value is kept until the dialog is confirmed.

While I am in this code, I am replacing the unclear helpers. `m_2.k()` before focusing the edit text becomes `KeyboardUtils.showSoftInput()` from blankj's utilcode. The delayed hide that used `SoftInputUtils.hideSoftInput(context, this@ShopQtyView)` becomes `KeyboardUtils.hideSoftInput(this@ShopQtyView)`. The `mWeakHandler?.b(...)` call becomes `postDelayed`, keeping the same `ActionRunnable(next)` and delay. `ActionRunnable` comes in through an import from the base module package. I should confirm that the class there has the same shape the view already uses. The other cart screens are moving to the same `KeyboardUtils` calls, so this keeps them consistent.

The dialog helpers now need non-null arguments. So `createInputDialog` gets empty strings for title, message and the unused button text, and `{}` in place of the null callback. `createBaseDialog` likewise gets `""` for the title and negative text and `{}` for the negative action. I still need to check how those helpers treat an empty string: whether an empty title hides the title view, and whether an empty negative label suppresses the button or shows a blank one. Otherwise the dialogs could gain an empty header or button.

Some edge cases stay as they were. Input longer than the counter limit, or text that does not parse, still leaves `qty` untouched. Zero or negative input still becomes 0. The `hideSoftInput()` path passed as the last lambda still runs through the 500 ms delayed action. A shopper who dismisses the stock warning now keeps the old quantity, and the display already matches it because nothing was refreshed.

A test should pin down three cases. First, entering a number above `maxQty` leaves `qty` unchanged while the warning is open and sets it to `maxQty` only after confirmation. Second, dismissing the warning leaves the original quantity. Third, an in-range entry sets `qty` and refreshes the display. Smaller checks cover non-positive input giving 0, and over-length or non-numeric input being ignored.